The watch tests and the broadcast tests each carry their own private helper that reads the texts shown in the room's comment list. The two copies are the same, so they can drift apart. Both suites should read comments through one shared helper that accepts either the player or the broadcast screen.

Right now WatchSteps.comments takes a VideoPlayerActivity, and GoLive.comments takes any Activity. Each finds R.id.recycler_view, walks the laid-out children and collects the text of item_list_tv_msg. Only the parameter type and the local variable names differ. A fix to one, such as reading from the adapter instead of the laid-out rows, would not reach the other. The duplication exists only because the two suites live in different packages with package-private step classes. I'm putting a single public comments(Activity) in TestSupport, since both packages already depend on that class. That's better than having GoLive call into WatchSteps, which would tie unrelated suites together.

Making it public and widening the parameter to Activity covers both the player and CameraStreamingActivity. The helper still reads only laid-out children, so rows scrolled off screen stay invisible to it, and the waitFor calls rely on that. Once the helper moves, the RecyclerView and ArrayList imports in WatchSteps and GoLive become unused and should go. RoomChatTest and BroadcastTest switch to TestSupport.comments. Their existing assertions, like the frequency checks on "大熊 one" and "大熊 two", keep pinning the behaviour, so no new test is needed.